Creating a new handlungskompetenzstatus entry fails or stores the wrong name when the name contains an apostrophe (for example a German name with an elision) or a backslash. The generated INSERT statement then breaks or is cut off. Such names should be saved exactly as typed, so users can enter ordinary text without the save failing.

When the flag is set to 3, setFlag builds the INSERT for handlungskompetenzstatus by gluing handlungskompetenzstatusname straight between single quotes. An apostrophe in the name ends the literal early and the statement breaks. A backslash may be read as an escape character, depending on how the database treats it. The numeric fields and the lastchange and deleted values are left as they are, so the name is the only free-text value in that statement that needs care. I want a small private static helper in this class that doubles each single quote and doubles each backslash. Backslashes can be doubled before or after the quotes, since the quote handling adds no backslash that could then get doubled again. Keeping the helper local avoids touching the shared superclass and the addStatement contract, whose other callers still need a look.

A null name has to stay null. Concatenation then gives the same quoted text it gives today, so nothing changes for that case. The UPDATE branch for flag 4 builds the name into its SET clause the same way and still needs a look. A test should set a name holding both an apostrophe and a backslash, set flag 3, and check the queued INSERT contains the doubled forms. It should also check that a plain name comes through unchanged.